The data monitor's script functions are still wired to the old neo function API and to a path lookup borrowed from the crash library. Bring them onto the current neo Context-based API and its own path utility so they compile against it without reaching into crash utilities.

FindValueFunction, like its siblings PutValue, Resolve, Eval, Compute, Combine, GetData and Log, calls the NeoFunction super constructor with two extra arguments, 0 and 4, and takes a NeoScope as the receiver of invoke. The neo API now takes only the name and index, and invoke receives a Context. FindValueFunction also resolves a dotted path inside root through LayoutUtils.getValue from the crash utilities. That is an odd dependency for a data monitor, and the neo library has PathUtil.get for exactly this lookup. ScriptContext's getData now uses PathUtil.get too, so this function would walk paths the same way.

I keep the body as it is. Source and target still fall back to "", and when root is null the lookup is skipped and "" is stored. Only the lookup call, the constructor and the receiver type change. Before relying on PathUtil.get, I still need to check that it treats array indices and missing keys the way LayoutUtils did. A test should pin down that a path such as "ads.0.title" gives the same value as before, and that a missing path or a null root ends up storing "".